The test classes label their contents with "job" numbers. OtherScreensJobsTest's class comment says "Jobs 53, 54, 56, 57", and its section dividers read "job 53: the subjective home" and similar. Those numbers point to an outside list that a reader of the tests doesn't have, so they mean nothing and will go stale. I want each comment to say only what the tests cover, in words: the subjective home, a quiz by handout, the LAN socket tool, the system messages. The same cleanup should apply to the other test classes that use job numbers.

OtherScreensJobsTest, like PkJobsTest, HomeStudyJobsTest and PushAndStatisticsTest, opens with a Javadoc that lists job numbers before the description. It splits its tests with dashed divider comments that repeat a number and a short title. In this file the title already says everything a reader needs ("the subjective home", "a quiz by handout", "the LAN socket tool", "the system messages"). The number adds only a reference to a list that the code doesn't carry.

The fix is to drop the "Jobs …:" prefix from the class comment and the "job N:" prefix from each divider, keeping the descriptive text. I considered adding a legend that maps the numbers somewhere, but that keeps an outside reference alive for no gain. Renaming the classes to remove "Jobs" is a bigger change that would touch the build and any test filters. Leaving the class names alone keeps this to comments only. In PkJobsTest every divider carries only a number ("job 27"), so those need a real title written from the class comment's list: the PK hall's bridge, a battle over the websocket, PK records, the wrong book and collection. The other files need the same pass. I should also grep for any remaining "job " or "Jobs" mentions in comments.

Nothing about behaviour changes. Test method names, assertions, the PHONE constant and the helpers such as quizOf and messages stay exactly as they are. The only check needed is that the test sources still compile and the suite runs the same set of tests. No new test is called for, because the edit touches comments alone.